The V6 printer task class is hard to read because many of its local variables, fields and parameters carry meaningless numbered names such as lastPage2, diffPages3, bytesSoFar2, currentGroupRows3, i2, page3, sendData2 and skipCheck2. Anyone tracing the partial-resend diff logic, the packet grouping loop or the chunked write path has to work out what each name means from context. I want these renamed to descriptive names that say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of the same kind in the printer parser and packet-building code.

The class keeps the previous page that diffData compares against in a public field named lastPage2. The doc comment already explains it clearly: the previous page, cleared by startCommit so a new job never diffs against an older one. The name says none of that, and the trailing 2 suggests a sibling field that the class does not have. I will call it previousPageData. It is used in five places: the log line in diffData, the guard that checks it is non-null and that width and height match, the diffPages call, the assignment that makes each fetched page the next baseline, and the reset in startCommit. All of them must change together. The field is public, so I still need to search the project for outside readers or writers of lastPage2 before renaming it.

The packet grouping loop in the else branch is where the numbered names hurt most. diffPages3 holds either pageData.pages or pageData.pendingPages depending on isDiff, so calling it diffPages is wrong half the time. I will use pages. bytesSoFar2 and currentGroupRows3 become bytesSoFar and currentGroupRows. The loop index i2 and element page3 become i and page. I need to check that these simpler names do not shadow anything still in scope in that method. The earlier branch is the obvious risk, but its variables should be block-scoped, so the compiler will tell me if I am wrong.

Both chunked write paths copy a slice into sendData2. I will call it chunk, since that is what it is: the range from start to end, clamped to the array length, written and followed by a chunkDelayMs sleep. The two log lines are not the same, and I must keep them as they are. In the first path the log prints sendData.length, which refers to a different variable from the slice. In the second it prints the slice's own length. I will rename only the slice references and keep both log strings the same apart from that, so the output does not change.

In receiveResponse, the parameter skipCheck2 controls whether the cancel check runs, both at the start and again after the read. I will call it skipCancelCheck. It is a parameter name only, so callers are not affected. Any subclass override might use its own name, which is fine.

I am deliberately not changing any logic, even where it looks odd. Examples are the redundant "0 +" additions, the (int) casts on ints, and the empty catch block in diffData that skips the baseline update when an exception is thrown. Mixing behaviour changes into a rename would make the work harder to review. If those things need fixing, that belongs in separate work.

A test should confirm that nothing changes. In diffData, pendingPages should be set only when partial support is '1', sleeve support is '0', the page is shorter than maxPacket, and its size matches the previous page. After startCommit, the first page should produce no diff. The grouping loop should produce the same payloads and the same row-count timestamps as before, for both full and diff pages, including the final partial group and the case where the last payload is empty and is skipped.